On the change-password screen, the app reopens the screen and says "Download Database Then only New password will reflect." even when the change fails. When the request itself fails, for example with no internet, the user gets no useful message. Failures should be reported plainly, and the screen should move on only after a real success.

Right now the background task in Changepassword only catches JSONException. A network failure or a null response from the JSON parser probably surfaces as some other exception that this catch does not handle. Even when the catch does run, `success` and `msg` keep whatever values they held before. After that, onPostExecute always starts a new Changepassword, shows the "download database" toast and then `msg`. The user is sent on as if the change worked, and `msg` may be stale or empty. I'll widen the catch to Exception, which also leaves the JSONException import unused. In the catch I set `success = 0` and a clear "device might not be connected to Internet" message. The relaunch, a `finish()` of the current screen and the download hint go behind a `success == 1` check. The `msg` toast always shows.

Forgotpassword, Member_Registration, Normal_changepassword and Login_Page get the same failure message, so all screens should match. A test should break the server response and check that the screen stays put and only the error text appears. On success it should check that a single new screen replaces the old one.